Scrolling the home feed stalls whenever a forum thread card comes into view and its creator's user record is not loaded yet. Binding the card waits on a network fetch of that user. The feed should scroll without blocking. A thread card should still end up showing its author's username and picture once that information is available.

Right now, binding a forum thread card in HomeFeedAdapter calls fetchIfNeeded() on the thread's creator synchronously on the UI thread. On a ParseException it only prints the stack trace in debug mode and then goes on binding with whatever fields the user object already holds. That is a blocking network call inside onBindViewHolder, which is where the scroll jank comes from. I don't want to add extra threading machinery. Parse already offers fetchIfNeededInBackground with a GetCallback, so I'll use that whenever isDataAvailable() is false. Until the fetch completes the card keeps the default picture. When it completes, I don't touch the holder directly, because by then the holder may have been recycled for another item. Instead I look up the thread's current index in mHomeFeedData.getFeed() and call notifyItemChanged, so the next bind finds the data available and fills in the username, date and picture.

Edge cases: the thread may have been removed from the feed before the callback fires, so I only notify when indexOf returns a position of 0 or more. A failed fetch should not trigger a rebind, so I only log it in debug mode. A creator that is already loaded skips the fetch entirely. The test needs to show that, for a freshly signed-up author, the card's username view eventually shows the author's name. Because that now arrives asynchronously, the test should wait for it rather than assert it immediately.